In MeridianMapSection, the code that tears down the embedded map view is written out three times: in the map rebuild path, in onRestart, and in onDestroy. The teardown should live in one place, so the three copies cannot drift apart and a later fix to teardown covers every path.

Right now the same block appears three times: if mapView is non-null, call mapView.onDestroy() and set mapView to null. It is in the map-building code before mapContainer.removeAllViews(), in onRestart before createMapView(), and in onDestroy before LifeCycleDispatcher.dispatchDestroy(this). The onRestart copy looks redundant. The block in the building code seems to run from createMapView, and if so the map is already cleared before the new one is made. I still need to confirm that, because it is exactly what lets onRestart drop its own copy.

I'll pull the block into a private destroyMapView() helper and call it from the rebuild path and from onDestroy. In onRestart I'll keep the mapView != null guard, so a section that never had a map does not get one, and I'll add a comment saying createMapView handles the teardown.

In onDestroy, the map must still be destroyed before the dispatcher is notified. A test should check three things: restarting with a live map destroys the old view exactly once and creates a new one, restarting without a map does nothing, and onDestroy leaves mapView null.